Clearing a folder leaves its subfolders behind: files are removed, but nested directories often survive and "Failed to delete" errors show up in the log. The whole tree should be removed, with folders going once their contents are gone. Also, when no navigation preference has been saved yet, the settings JSON should report navigation as on rather than off.

In clearFolder I walk the tree breadth-first with an ArrayDeque queue. For each folder I go through its entries and enqueue the subfolders, then immediately call currentFolder.delete(). At that point the subfolders I just queued have not been processed, so the folder is still non-empty and File.delete() returns false. That is the cause of the failures. Rather than switch to recursion, which risks deep stacks, I keep the iterative walk and defer the folder deletions. Each processed folder is pushed onto a second deque, and once the queue is empty I pop and delete them. Breadth-first order visits every parent before its children, so popping in reverse deletes children first and each folder is empty by the time I reach it. The existing error logging, including the IOException from getCanonicalPath, moves into that final loop unchanged.

Separately, the JSON settings export reads "navigation" with a default of false. I change that fallback to true so fresh installs report navigation enabled. Saved values are unaffected. A test should build a nested tree at least three levels deep, clear it, and check that no subfolders remain.